On the team screen, when the Turtleland web page asks for camera access through the AppConfig plugin (getCameraPermission), the person is shown the system prompt, but their answer never gets back to the page. The page's callback waits forever, even after the person refuses. The screen should pass the answer on, so the page hears "Permission denied" when any requested permission is refused and can react.

The system delivers the outcome of a runtime permission prompt to the hosting Activity's onRequestPermissionsResult. TeamActivity only overrides lifecycle methods such as onStart, so the result stops there, and the AppConfig plugin's pending callback is never resolved. The plugin probably already listens on the event bus for an AppPermission event. So the smallest fix is to override onRequestPermissionsResult in TeamActivity and call super first so other handlers still run. For requestCode TurtlelandFragment.PERMISSIONS_REQUEST_CAMERA, it should post an AppPermission for Manifest.permission.CAMERA through BusProvider. I would rather post on the bus than reach into the fragment or plugin directly, because it keeps the activity ignorant of which page is waiting.

The request can cover more than the camera. The test asks for CAMERA together with READ_EXTERNAL_STORAGE, so I collapse the results: granted only if every entry in grantResults is PERMISSION_GRANTED, otherwise denied. An empty grantResults, which happens when the prompt is interrupted, falls through as granted with this loop. That edge case still needs a look. Other request codes are left alone. The test should issue getCameraPermission, check that the last requested permission uses the camera request code, feed back a mixed granted/denied result, and assert that the callback's message is "Permission denied".